Three nested state classes inside IconState crash with a NullPointerException from hashCode when contentDescription is null, even though their equals methods treat null descriptions as valid and equal. Such icon states should be usable in hash-based collections without crashing.

Each of the three nested classes in IconState has an equals that accepts a null contentDescription and treats two nulls as equal. Their hashCode, though, calls contentDescription.hashCode() directly, so any instance with a null description throws. That breaks the equals/hashCode contract and makes these states unusable as map keys or set members. The existing comments even say so.

The fix is to return 0 for a null description and otherwise keep delegating to contentDescription.hashCode(). Two equal nulls then hash alike, and non-null hashes stay as they are. Objects.hashCode would give the same result, but an explicit ternary keeps all three classes uniform and easy to read. I'll replace the warning comments with ones that say null now hashes to 0. Equals and toString stay untouched.

A test should build each class with a null description and check two things: hashCode returns 0 without throwing, and two null-description instances that are equal have matching hash codes.